In the bank card selection screen, unbinding a card sends a request that carries only the user id, so the backend can't tell which card to remove. Also, a successful card-list query never refreshes the displayed cards. Unbinding should target the chosen card, and reloading the list should show the current cards.

Right now the unbind path in SelectBankCardActivity copies bci.bankCode into a local variable and then drops it. It fills only unbindCardReq.userId, so the request never names the card being unbound. The card-list query callback casts the result to QueryCardListResult and then ignores it. Its only conditional is the dead test !TextUtils.isEmpty(null), so the cards list and adapter stay stale. Both gaps look like missing wiring, not logic errors. The fix is to put bankCode and cardNum from bci onto the request. In the query success path, when response.cardList is non-null, I'll replace the contents of cards with CommonUtil.getCardList(...) using WelcomeActivity.specifiedPaymentMedium, then call notifyDataSetChanged.

I clear and refill the existing cards list rather than swap in a new one. The adapter probably holds a reference to that same list, and UnbindResultCallback now removes pendingRemoveCard from activity.cards, so all of them need to point at one list. A null cardList leaves the current cards untouched. The leftover merchant-id isBlank calls don't affect this and stay as they are. A test should check that the unbind request carries the selected card's bankCode and cardNum. It should also check that a query result replaces the displayed list, and that a null cardList doesn't wipe it.